On the report-type screen, the list of report types can stay empty when it is filled from the reply cached on the device instead of from a live request. The cached types are read, but the list never shows them. Whichever way the types are obtained, the screen should show them, because staff cannot file a report without picking a type. The comments describing when the cache is used should also match what the code really does.

In onCreate the order is bindViews, initListener, getData, initRecycleview, initData. The comment already warns that initData picks the adapter from source. In initRecycleview, when the NetWorkUtil.getNetWorkIsAvailable check passes, it reads SharedPerferenceUtil.getNewsPaperReportType. It parses the result into WorkTaskTypeEntity and, on code 0, adds the data to dataBeanList. Otherwise it calls DataInterface.getWorktaskTypeBySource, and the reply comes back through onSuccess with type 110. The cached branch runs before initData has created the adapter, and it only appends to the backing list. So nothing is probably ever told to display those rows. It also keeps its own copy of the parsing: any exception is printed and swallowed, and a code other than 0 leaves the list empty.

I am moving initRecycleview after initData so the adapter exists first. I am also sending the cached string through the same parsing used for the getWorktaskTypeBySource reply, rather than keeping a second parser that fills the list silently. That way a missing cache, malformed JSON or a code other than 0 is handled the same way as a live reply. Any behaviour I want for those cases belongs in that one shared parsing.

The existing comment says the cache is used with a network connection. I believe it has the branch backwards, so I am correcting it to say the cache serves the offline case. I still need to check what getNetWorkIsAvailable actually returns, to be sure the condition and the comment agree.

A test should open the screen along the cached path and check that the stored types appear as rows. It should also check that the live path still fills the list.